The advertisement provider modules are now compiled into the Google production app build instead of the article build. The MyNews stream fragment subcomponent also now pulls in FragmentAdvertisementProvidesModule. The factory that supplies the interstitial advertisement view interactor still calls the module method under its old `$article_productionRelease` name. That method no longer exists under that name, so the injection graph does not build. The factory should call the module's method by its current name. The interstitial interactor then resolves again for every fragment that installs the advertisement module.

Today the factory's `get()` resolves all ten providers: display, native, unified, interstitial and outbrain interactors, remote config, ad events interactor, schedulers, network status and activity disposable. It passes them, in the module method's parameter order, to a static helper named `provideInterstitialAdvertisementViewInteractor$article_productionRelease`. That helper calls the instance method of the same name on FragmentAdvertisementProvidesModule and wraps the result in `Preconditions.checkNotNullFromProvides`. The suffix on the method name is tied to the build unit the module is compiled in. The module now belongs to the Google production app build, so its method is probably exposed as `provideInterstitialAdvertisementViewInteractor$app_googleProductionRelease`, and the old call no longer resolves.

The least invasive fix is to rename the static helper to the `$app_googleProductionRelease` form and to make it call the instance method under that name. The body stays as it is: the same ten dependencies in the same order, and the same not-null check. I could make the module methods fully public so that no suffix is involved. However, that widens their visibility across the project only to dodge a naming detail, so I keep the existing visibility and follow the new name. The class itself is still named `...ProvideInterstitialAdvertisementViewInteractor$article_productionReleaseFactory`, and `create` still returns that type. I leave that alone here. Whether that name should also follow is unclear and still needs a look.

The same rename has to happen in the sibling factories. These are the general `provideAdvertisementViewInteractor` factory and the `providesAdvertisementEventInteractor` factories for the article and landing activity modules. In the dev preferences factory, the static helper keeps its `$devpreferences_release` name but now calls the instance method as `$app_googleProductionRelease`. The MyNews subcomponent now installs FragmentModule, FragmentAdvertisementProvidesModule and Stream2FragmentProvidesModule under MyNewsFragmentScope. So any leftover old-suffix reference would break that fragment's injection. Behaviour within `get()` does not change: every call still fetches all ten dependencies, including the ones the interstitial path does not use.

A test should pin down that the graph compiles and that the interstitial interactor can be obtained from the MyNews fragment subcomponent. It should also check that, when the module method returns null, the static helper still throws NullPointerException rather than handing a null interactor to dependants.